Each test that pretends a QQ or WeChat client is installed has to clean up the sharesdk system properties itself. Some use try/finally blocks and others use @After methods. Forgetting this leaks a "client installed" state into later tests. Cleanup should happen once for every test.

In the invite test, the share check sets sharesdk.wechat.account and then clears it in a finally block around the second shouldOverrideUrlLoading call. Other test classes do the same job with their own @After methods: WebPagesTest, AccountSecurityTest, LoginTest and VideoTest. Some clear only the wechat key and others clear both qq and wechat. These properties are JVM-wide, so any test that sets one and forgets to clear it changes what the next test sees. That next test might expect the "请先安装微信或者升级到最新版" toast.

I plan to move the clearing of both keys into the shared AppTestBase teardown, so it runs after every test whether or not the test passes. Then the try/finally here and the per-class @After methods can go. The other tests' leftover duplicate helpers (type, the view lookup) probably belong in the base too, but that still needs a check. To pin this down, a test should set a property without cleaning up, and the next test should still see no client installed.